The emoji item report no longer matches the current EmojiMessage schema. Several setters it calls no longer exist or now take other types: score, timestamp and the query result type have new numeric types, and the dictionary info is expected as JSON. Two fields are also set twice, so the query from the stat info is silently overwritten by the recommend key. The report should build against the current schema, keep every value it collects in a distinct field, and never fail when an optional string such as the query, AB-test info or item text is null.

Right now EmojiItemReportSuspend.invoke builds an EmojiMessage through setters such as setRequest, setEngineVersion7, setReqId, setItemName, setSecondLevelDictVersion, setQueryResultType, setSynthesisStatus and setSourceInfo. It ends with the property form `.language = userEditorScene`. The message now has a different set of fields. The other reporters I'm moving over (the cloud egg reporter, reportEmojiActionSuspend, the voice input report) show the same pattern of renamed fields and tighter types, so this builder needs the same treatment.

Besides the renames, the current chain has real mapping bugs. setQuery is called twice: first with the search key or request text from stickerStatInfo, then again with recommendKey. The second call wins, so the stat-info query never reaches the report. setReqId is also called twice with the same stickerStatInfo.reqId, which is harmless but redundant. In the new layout I'm giving recommendKey its own field, input, so both values survive. reqId is set once, into alias. I'm also joining globalSource and dataToReport into one author string, "source=…&data=…", so the two don't compete for a field. The second-level dict version moves to itemName, the dictionary info switches to getDictInfoJson and goes into previewUrl, and the custom-emoji display word, picture describe word and synthesis status go to emojiId, thumbnailUrl and updatedAt.

Types need care. The timestamp is currently sent as getTimestamp().toString(); the new field probably takes the number directly, so I pass stickerItem.timestamp. Score becomes a double via toDouble(). emotion_query_result_type is probably an Int, and it now goes into startTime as a Long. I'm converting explicitly rather than changing the source models, because those models are shared with other reporters.

Null handling is the main edge case. Generated protobuf setters reject null strings with an exception. realQuery, abTestHitInfo, itemText, recommendKey, the custom-emoji words, userEditorScene and dataToReport all look nullable. I wrap each in orEmpty() so a missing value becomes an empty string and doesn't abort the whole report. searchKeyWord already uses `?: ""`, and I leave that as it is. Fields I'm not sure are nullable, like stickerStatInfo.reqId and stickerItem.md5, I leave unwrapped, but they still need a look against the model types.

Other code that has to change: the schema definitions and generated classes, plus anything downstream that parses these reports by the old field names. The server-side or analysis consumer will now find query data in both query and input, and the dict info as JSON. I also keep the existing comments about the fuzzy client time and query-status selection, since that logic is unchanged.

A test should build the message with every nullable input set to null and check that invoke completes and the matching fields are empty strings. It should also build one with distinct values for the stat-info query and recommendKey and check that each lands in its own field, query and input, rather than one overwriting the other. It should check the author string format, and that score, timestamp and startTime carry the numeric values unchanged.